The permission-screen test in WebPopupsTest only clicks whatever dialog happens to be on top. It never checks what that dialog says. So it would still pass if the screen showed the wrong texts, for example the generic system wording or the text for the wrong stage. The test should confirm that each dialog shows the app's own title and message for its stage: the intro before asking, the follow-up after a denial, and the settings prompt once the permission is denied for good. It should use a permission whose texts the app actually defines, such as the camera permission.

Today permissionScreenAnswersOneWhenGrantedAndErrorWhenDenied runs three rounds against RECORD_AUDIO. In each round it calls MocaaUnityPlugin.requestPermission, builds PermissionsActivity from the started intent, and then presses the positive button of the latest AlertDialog through a static clickPositive helper. That helper only finds the button, clicks it and idles the main looper. Nothing is asserted about the dialog itself. Any dialog with a positive button satisfies the test, including one carrying the wrong strings or one left over from an earlier stage.

I want to pin down the content. The camera permission has app-provided strings for three stages: com_welbelor_camera_permission_intro_title and its message, the after_deny pair, and the plain camera_permission pair. So I switch the test to android.permission.CAMERA and request it as MOCAA_PERMISSION_CAMERA. Audio probably has no matching resources, and I'd rather check that than assume it. clickPositive takes a title and a message resource id. It reads the latest dialog, compares shadowOf(dialog).getTitle() and getMessage() with game.getString(...), and then clicks and idles as before. Because it now reads game, it can no longer be static.

I also move the first click into each branch. In rounds 0 and 1 the dialog before the system request is the intro. In round 1, after the denied result, the next dialog is the after_deny one. In round 2, where the rationale is false after the earlier denial, the single dialog should be the final prompt that leads to ACTION_APPLICATION_DETAILS_SETTINGS. This also makes the test record which texts belong before and after the system request. One thing to confirm is that the activity's dialogs are android.app.AlertDialog, so that ShadowAlertDialog.getLatestAlertDialog returns them and the shadow exposes the title and message. That is why the test needs the AlertDialog import.

The test should pin the exact stage-to-text mapping, so a swapped string fails, while the existing checks stay in place: the requested permission name, the settings intent in the last round, and screen.isFinishing(). Comparing against resolved strings rather than literals keeps the test stable if translations or wording change. The rest of the loop body and the other tests stay as they are.